The live feed module test that checks background refreshing does not really exercise the worker. After the periodic live feed job is scheduled, the test advances the main looper clock minute by minute and hopes the job fires, but nothing makes WorkManager run it, so the new feed item never shows up in the list. We want the test to confirm how the job is scheduled (periodic, needs a network connection, points at the live feed URL) and then run it the way WorkManager would when its time comes, so that the third row appears.

Right now the test finds the single newly enqueued work tagged with LiveFeedWorker's class name, checks that it is ENQUEUED, and adds a new "live" feed item to the server. Then it loops up to ten times, calling idleFor(Duration.ofMinutes(1)) on the main looper while fewer than three rows exist. Moving the Robolectric clock does not probably reach WorkManager's scheduler, so the periodic work never starts, and waitFor times out. Waiting longer will not fix that. The test has to start the work itself.

The test already has a WorkManager instance. I will cast it to WorkManagerImpl and call startWork with the scheduled id, which is close to what the schedulers do when a period comes due. That also gives me workDatabase, so I can load the WorkSpec and check the scheduling itself: isPeriodic, a requiredNetworkType of NetworkType.CONNECTED, and the "URL_LIVE_FEED_SELECTED" input equal to the placeholder-based live feed URL the code uses. Room probably rejects queries on the main thread, so I run getWorkSpec on a single-thread executor with a Callable and block on get(). After startWork, I idle sixty times so the worker's result can post back to the UI. The existing waitFor and the row assertion then check "03|Traffic|07:00 Uhr|Ferry services resume".

One cleanup follows: java.time.Duration is no longer used, so its import goes. For diagnosis, I route ShadowLog to System.out and keep the DEBUG println of the work info, server requests and cache contents. Reaching into WorkManagerImpl ties the test to an internal API. I accept that cost, because the test can then check the schedule and then run the worker without depending on time passing.